The saved-creations screen, which shows a grid of the images the app has saved under its folder in the public Pictures directory, is hard to read and maintain. It extends a base class with a one-letter name, hides its action bar through an opaque `f().a().c()` call chain, and qualifies every field access with `MyCreationActivityfffffff.this` even when no inner class is involved. The same opaque names appear across other screens. The goal is for this activity to read as an ordinary support-library activity, with the same behaviour: no action bar, the same grid contents, and a back button that closes the screen.

Right now `MyCreationActivityfffffff` extends `android.support.v7.app.c` and hides its action bar in `onCreate` with `f().a().c()`. After that it looks up the `GridView`, builds `folder` from the public Pictures directory plus the `save_folder_name` string, and fills `imagePaths` and `imageNames` from `folder.listFiles()` when the folder is a directory. Each field access is written as `MyCreationActivityfffffff.this.x`, including inside `onCreate`. There it adds nothing, because the method already runs on the activity. The `backButton` lookup and the listener setup are written the same way. None of this is a functional bug. The problem is that the names hide what the code does, and that makes the screen hard to change safely.

The other activities are moving to the same readable names: `AppCompatActivity` as the base class and `getSupportActionBar().hide()` for the action bar. So I do the same here. `c` becomes `AppCompatActivity`, and the call chain becomes `getSupportActionBar().hide()`, which is what it appears to mean given that it sits in the same place in every screen. I drop the redundant `MyCreationActivityfffffff.this.` prefix wherever the code runs directly in `onCreate`. I keep it inside the anonymous `View.OnClickListener`, where `MyCreationActivityfffffff.this.finish()` is the clearer form and there is no ambiguity to remove. I could also rename the class, but other code refers to it by name; for example, the main activity imports it. Renaming would widen the change, so I keep the name.

The behaviour must stay exactly the same. If the folder is missing or is not a directory, `files`, `imagePaths` and `imageNames` stay null and the grid adapter shows zero items. I don't touch that branch beyond the shorter field references. The two arrays are still sized from `files.length` and filled in one loop, so index i still refers to the same file in both. `getSupportActionBar()` could return null if the theme has no action bar. The old chain probably assumed one existed too, so this is no new risk, but the manifest theme is worth a quick look.

To verify, I would open the screen with the save folder present and with it absent. With the folder, the grid should list one cell per file, and tapping a cell should open that image's path. Without it, the grid should be empty and nothing should crash. The action bar should stay hidden, and the back button should finish the activity. The project should compile against the support library with no leftover references to `c` or the `f()` chain.